The confirm list screen (the second variant) no longer lines up with the callback contract its presenter uses. The presenter reports results for approving, rejecting, loading a page of the list, and a few other requests, but the screen's handlers are named after an older contract, so the class does not build against it. The screen must again receive each result in the right place. Approving or rejecting should refresh the list. A loaded page should replace or extend it. Failures should stop the spinner and show the server's message, as they do today.

Right now the activity handles approval success in `onApproveSuccess` and rejection in `onRejectSuccess` and `onRejectFailure`. Paged results go to `onListSuccess` and `onListFailure`. It also keeps an empty `onSuccess`. Each of these is marked `@Override` against the ConfirmRequest view interface. That interface's method set has moved on, so the overrides no longer match. The sibling screens, the first confirm list and the confirm detail screen, are being brought onto the same names at the same time.

The cause is a naming mismatch, not a logic fault, so I want to keep every method body exactly as it is and only move it under the name the contract now uses. Approval success goes to `onSuccess`. Rejection success and failure go to `onMapQuerySuccess` and `onMapQueryFailure`. The list callbacks become `onSuccess12` and `onFailure13`. It is unclear why the names carry numbers, but they are what the presenter calls. The first confirm list maps its list callbacks to the same two names, which gives me some confidence in that pairing.

I could keep the old methods and add thin forwarding overrides. I would rather not, because that doubles the surface and leaves dead names that readers might take as the real entry points. The old empty `onSuccess` has to go, since approval handling now takes that exact signature. Keeping both would be a duplicate method. The contract also now expects an `onFail`. In the first confirm list, that slot took over what was the empty code-master failure handler, so here it probably stays a no-op as well. I will add it empty rather than invent behaviour for it.

The main risk is crossing wires. If approval success ended up in the empty slot, approving would leave the loading dialog up and the list stale. So I need to check that the body that dismisses `LoadingDialog` and calls `refreshList()` lands in `onSuccess`. The same body must also land in `onMapQuerySuccess`. The generic `<T>` signatures must stay the same, or the overrides will not bind. I should also confirm that the presenter and model really route approve and reject results to these particular methods. The names alone do not show that.

The comments need updating too, because several of them point at handlers by name. In `onCreate`, the spinner is started by hand and stopped in the list success or failure handler. In `requestList`, the page size of 20 must match the `< 20` short-page check. `loadNextPage` clears `refreshing` so the page is appended. `refreshList` turns load-more off until the list success handler turns it back on. Each of these should name `onSuccess12` or `onFailure13` so the coupling stays visible.

A test should drive the view through the presenter's callbacks. It should check that `onSuccess` and `onMapQuerySuccess` both dismiss loading and reset to page one. It should check that `onSuccess12` with fewer than 20 items ends load-more, and that it replaces the list when refreshing and appends otherwise. It should check that `onFailure13` stops the spinner and dismisses the dialog, and that `onMapQueryFailure` shows the `BaseBean` message when the result is non-null.